The reorder bottom sheet and several neighbouring order and form screens call null-check and error helpers through a class imported from the package `wg`. The methods have short, opaque names such as `n`, `m`, `k` and `e0`. Nobody reading the sheet can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized binding. The code should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so these screens are readable and depend on the standard library rather than an unclear wrapper.

Today `ReorderBottomSheet` imports `Intrinsics` from `wg`. `onCreateView` and `onViewCreated` guard their arguments with `Intrinsics.n`, and `onViewCreated` checks the result of `SheetReorderBinding.bind` with `Intrinsics.m`. When `binding` is null before the cart and return-to-orders buttons are wired, it calls `Intrinsics.e0("binding")` followed by `throw null`. From the argument strings, these calls probably correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in `kotlin.jvm.internal.Intrinsics`. I plan to switch the import to that class and call those names directly.

I am choosing the standard class over renaming methods inside `wg` or adding a local wrapper. The standard one is already on the classpath for Kotlin code and needs no project-owned shim. The same substitution has to happen across the other users: `OrderActionBottomSheet` in both of its modes, `OrderDetailsCallback`, and `FormBindingClickListener`, where `k` becomes `checkNotNull`. Other files still need a look. Once nothing references `wg.Intrinsics`, it can probably go. I want to confirm that before deleting it.

Behaviour should stay the same. The message strings ("view", "inflater", "bind(view)", "binding") are unchanged. I will keep the `throw null` after the uninitialized-property call, since the compiler needs it for flow and the standard method always throws. A test should confirm that the sheet still inflates `sheet_reorder` and shows the product count text. It should also confirm that passing a null view to `onViewCreated` still fails with a null-parameter error naming "view". Finally, it should confirm that both buttons still get their listeners, kind 0 for the cart and kind 1 for returning to orders.